Fragments built on the shared base fragment run their setup hooks while the root view is still being created. At that point the view is not yet the fragment's own view, so a hook that calls requireView() fails. The hooks should run once the fragment has its view, so they can reach it.

Right now onCreateView inflates the root once, with a null parent, and keeps it in rootView and mView. On that same first pass it calls initViews, initData and initListeners before returning the root. The fragment only treats the returned view as its own after onCreateView returns. That means requireView() and getView() are not usable inside the hooks. Pages that need them, probably the ones hosted in the match room's pager, break or see nothing.

I'll leave the inflation in onCreateView and move the three hook calls into an onViewCreated override. A firstView flag is set only when the root is freshly inflated and cleared once the hooks run, so they still fire only once. When the view is recreated, the cached root comes back and the flag stays false. The class comment should then say the hooks run after the first onCreateView. A test should open a host that holds several of these fragments and check that their views get filled in.